Several Robolectric screen tests each carry their own copy of the same loop that idles the main looper until a condition holds or a deadline passes. Only the timeout differs between copies. The duplication is noise and makes the wait easy to change in one place and miss in another. One shared wait is wanted.

Today PinLoginTest has a private idleUntil that computes a deadline 30_000 ms ahead. While the BooleanSupplier is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle(), and then it idles once more. LoginFromStartTest, NotAuthServicesTest, LoginScreenTest, OverviewDetailedTest and ContactScreenTest repeat that body word for word. Their only difference is the timeout: 15_000 in most of them and 10_000 in LoginScreenTest. I am moving the loop into one static helper in app.di3 that takes the timeout in milliseconds and the condition.

I am keeping a thin private idleUntil in each test class instead of rewriting every call site. That keeps the change small, and each class keeps its own timeout value. Behaviour has to stay exactly as it is now. That means the final idle after the loop stays, and a timeout still returns quietly rather than failing. Once the loop is gone, the shadowOf and Looper imports are unused and come out. ContactScreenTest still keeps shadowOf because it uses it elsewhere. OverviewDetailedTest's imports still need a look. The tests need no new assertions; they should pass just as they do now.